Hex formatting is split across several helper classes with overlapping methods, such as bytesToHex and bytesToHexString. The SDK should use one shared hex utility in the helpers package, so that every logged TLV, cryptogram and reply is formatted the same way and there is a single place to maintain.

When TlvParser dumps a tag, it writes the tag and the length with String.format and the value through HexUtil.bytesToHexString. No import is given for HexUtil, so this is probably the HexUtil in the device package. DeviceCallback and DeviceListener do the same job with bytesToHex, and BluetoothConnection uses ByteFormatter. So there are at least three names for one job. I want everything on com.ralvario.finosdk.helpers.HexUtil and its toHexString. That means importing it here and switching both branches of the dump, the short-tag one and the 3–4 byte tag one, to toHexString(tlv).

Both helpers are named HexUtil, so I must make sure each caller resolves to the helpers class and not the device one. Other callers still use hexToBytes, so I need to confirm the helpers class provides it. I still need to check whether toHexString adds spacing or changes case compared with bytesToHexString, because that would change the log text. I also need to check how it handles a null tlv. A test should pin the hex output for a known TLV buffer, for example 9F27 with value 80.